The helper classes in the cardreader package that drive firmware updates (the offline update producer and its continuation, the start producer, the dock helpers) need members that the orchestrators and use cases keep private. They also call names that do not exist, such as `updateFirmware` and `dispatcherProvider`. The offline orchestrator needs its data manager, dispatcher provider, logger, stored firmware versions and update routine reachable within the module, so these helpers build and run the real update path.

Today `OfflineDeviceFirmwareUpdateOrchestratorImpl` keeps `dataManager`, `coroutineDispatcherProvider`, `logger`, `offlineFirmwareVersions` and `runUpdate` private. `runUpdate` applies the firmware data and then reconnects and applies Bluetooth only if applying succeeded. The producer and continuation classes reach for these from outside the class. Some of them call names that do not exist, so nothing connects them to the orchestrator's actual update routine.

I want to make these members `internal` rather than public. That keeps them inside the module, and several of the orchestrator types are themselves internal anyway. It also lets the callers point at `runUpdate` directly instead of duplicating its logic. Adding separate accessor functions would only put another layer over the same state.

The same widening is needed on the online orchestrator, `ApplyDeviceFirmwaresUseCaseImpl` and the dock classes. `FirmwareStartProducer` probably has to become internal, since it now exposes an internal type. The callers move to `coroutineDispatcherProvider`, and the producer and continuation call sites route through `orchestrator::runUpdate`. Some files will probably need extra suppressions for exposed types.

I must not change behaviour. `offlineFirmwareVersions` still has to be read when the flow is collected, not when `observeUpdates` is called.

A test should check three things:
- An offline update applies firmware, and reconnects only after applying succeeds.
- Resuming the continuation re-enters `runUpdate`.
- Null versions or a null data manager do not start an update.